Several test classes each carry their own private copy of a recursive view-tree search, and some also carry a double-tap helper. The copies differ slightly in shape and timing. The test helpers should live in one shared place so every test finds views and double-taps the same way.

In StartTest, the dialog HTML lookup walks the dialog's decor view with a private findWebView. It recurses through ViewGroup children and returns the first WebView or null. AppStart, BrowseTest and HistoryTest have near-identical walkers. BrowseTest's and HistoryTest's are generic over the class, so they already show the general form. HistoryTest and ImageLabelTest also each define a doubleTap with the same event times, and only one of them recycles its events. The duplication invites drift.

AppHost is the object every test already holds, so I put a static generic find(View, Class<T>) there, taking the loose T bound from HistoryTest's copy. I add an instance doubleTap that ends with settle(). StartTest then calls AppHost.find with WebView.class, and its ViewGroup import goes. The other callers switch over in the same way. Behaviour should be unchanged: a depth-first search that returns the first match or null. A null return still has to give null text. Existing dialog and double-tap tests should keep passing, and the double-tap one matters most because its timing changes.